The meeting-creation presenter declares a private property that reuses the name of a field on CoreFragmentView, the base class, and it needs a JVM-name workaround just to sit beside the inherited accessor. That is fragile, and it is confusing: a reader of any `fragment.` call has to check which one it reaches. The presenter should drive its meeting UI through one unambiguous accessor, with no shadowed name and no annotation trick. Every screen action must behave exactly as it does now, including progress bars, pickers, the create and delete buttons, and the offline dialog.

Right now the presenter has a private val `fragment` of type NewMeetingNavUi. It has no backing field. Its getter just returns `getFragment()`, and it carries `@JvmName("meetingUi")` so its compiled getter does not collide with the inherited `getFragment()`. Its doc comment says outright that it is not CoreFragmentView's field of the same name. Every UI call goes through it: the participant progress bar, `addRecipientRowView`, `showDropDown`, the duration, date and time dialogs, the enable and disable of the create button, the create and delete buttons, the offline dialog, and the fields `updateView` fills in.

The cause of the trouble is the shadowing itself. A subclass member named like an inherited one only works because of the JvmName override. Any change to the base class's `fragment`, such as its visibility, its type or an accessor of its own, could turn this into a clash or quietly change which member a call binds to. The comment exists only to warn about that trap. I would rather remove the trap than keep documenting it.

One option the code suggests is renaming the property, for example to something like `meetingUi`, and keeping the convenience getter. That still leaves a second name for the same object next to `getFragment()`, plus a wrapper that adds nothing. The simpler choice is to call `getFragment()` directly wherever `fragment.` appears today. It is already the real source. The property only delegated to it, so each call site resolves to the same object with the same static type it had before, and behaviour does not change. The code gets a little wordier, but the names are no longer ambiguous, and that trade is worth it.

I need to watch a few things. The init block's comment about textual ordering concerns `color` and its `= 0` initializer. Removing a property with no backing field, declared above that block, puts no initializer into the sequence and takes none out, so the ordering rule still holds. The hide call for the participants progress bar runs at the end of `refreshParticipants`. That is reached directly in the on-demand path and probably also after the sync launched in `ui.lifecycleScope`. Because the getter was re-evaluated on every access, the old code already called `getFragment()` at that moment, so moving to direct calls changes no timing. The same reasoning covers `onCreateFinished`, which probably runs as an asynchronous callback.

The other changes to look at are the remaining `fragment` references. Every one in this class has to become `getFragment()`, with none left behind. A leftover would now resolve to CoreFragmentView's field, which is the very ambiguity I am removing, and it might not be a NewMeetingNavUi at all. A project-wide search for `meetingUi` is also sensible, in case anything on the Java side was calling the renamed getter. It was private, so nothing should be.

A test should pin down that the meeting UI receives the same calls as before. For `updateView` with a meeting, it should check that title, location, date and time, and notes are shown, that the create button is hidden and the delete button is shown. Without a meeting, it should check that delete is hidden and create is disabled and shown. `updateCreateButton` should enable the button with `color` only when title, participants, location, a non-zero `startTime` and a non-zero `duration` are all present, and disable it otherwise. `onCreateClicked` while offline should show only the no-connection dialog.